The user API base URL is hard-coded separately in several adapters, activities and fragments, and the copies point at different hosts. They should all come from one configurable API root, so every screen talks to the same backend and switching environments takes one setting.

In CarListAdapter the Retrofit client for the user API is built inline with its own literal base URL ending in "api/User/". SubCarListAdapter, SubscriptionActivity and MyAccountFragment each do the same with a different literal host. RetrofitClient separately hard-codes the CustApp base URL. Because of this, which backend a call reaches depends on which screen makes it. I'll give RetrofitClient a single apiRoot() that reads the indusgo.api system property and falls back to the default root. The CustApp client and every inline User client will then append their own path segment to it.

I'm keeping these inline builders rather than folding them into the shared getInstance(). They set their own timeouts, and that singleton is bound to CustApp/. So this adapter only needs the import and the new base URL. The root has to end in a slash so that "User/" appends cleanly. A test should check that both the User and CustApp base URLs follow the property and the default.